In StopCursor.put(), the locals that hold each string property's column id are named j2, j3 and j4. Nothing ties them to trackerId, name and routes, so the long collect313311 call is hard to check. Readable names are wanted so that every value sits visibly beside the property it goes with.

Right now put() reads trackerId, name and routes from the entity. For each one it stores either its column constant or 0, depending on whether the value is null. Those three ints are j2, j3 and j4, and they go into Cursor.collect313311 next to their strings. The behaviour is correct, but a reader has to trace each j back to the line above it to confirm the pairing. That is the same confusion the sibling RouteCursor has with constants like sequenceId holding TRACKER_ID's id, which is being fixed there in the same spirit. I am only renaming the three locals, to trackerIdSlot, nameSlot and routesSlot. I am not adding a helper, because the argument order of collect313311 has to stay exactly as it is, and these are the only locals that need names.

The null-to-0 rule stays the same, and so do the latColumn argument and every literal in the call. This is a pure rename, so existing put() round-trip tests for Stop should still pass. A test worth having would store a Stop with a null name and non-null routes, then check that each value reads back into the right field.